The terms-of-use restart dialogs get their string and drawable IDs from the `resources.StringIds` and `resources.DrawableIds` holder classes. They should use the module's generated `R` class (`asia.liquidinc.ekyc.R`) like the other UI enums being moved over. The separate holder classes, some under `res.` and some under `resources.`, make resource lookups inconsistent. They also risk IDs that drift from the real Android resources. Each restart reason should keep exactly the same title, message, button texts and icon it shows today.

`RestartReason` is an enum with three constants: `NETWORK_ERROR_INIT`, `WEBVIEW_ERROR` and `ALREADY_AGREED`. Each one passes a title, a message, negative and positive button texts, an icon and a trailing `null` to its constructor. All the IDs come from `resources.StringIds` and `resources.DrawableIds`. These are not the Android `R` class. Elsewhere in the codebase the same kind of holders live under `res.` or as nested `ResourceIds` classes. I'm standardising every UI enum on `asia.liquidinc.ekyc.R`, so this file has to follow.

The field names here already match Android resource naming: `terms_of_use_network_error_title`, `error_dialog_icon` and `already_agreed_dialog_icon`. So each reference maps directly to `R.string.*` or `R.drawable.*` with the same suffix, and none need renaming. Some other enums do need renames, such as camelCase names or the chip_read_* names. I still need to check that every one of these names exists in the module's string and drawable XML; otherwise the enum won't compile.

`ALREADY_AGREED` passes the literal `0` for its positive text. I keep it as `0` rather than pointing it at an empty string resource, because the consuming dialog code probably treats 0 as "no positive button." The `null` arguments and the constructor stay as they are.

Once no caller still imports `resources.StringIds`/`DrawableIds`, those holder classes may be deletable; I need to check for remaining users. A test should assert, for each constant, that the title, message and icon fields equal the expected `R` values. It should also check that `ALREADY_AGREED` still has 0 for its positive text.